The file scanner has three problems. When the U disk (WebDAV) scan finishes, it posts the SD card finish message, so listeners cannot tell the two scans apart. A U disk entry whose server reports no modified date makes the scan throw. Flushing the cache to the database crashes if no listener is set. Scans should report the right completion, tolerate a missing date, and not crash without a listener.

The U disk scan path ends by sending MSG_SDCARD_SCAN_FINISH to mListener. The comment above that line already admits that listeners cannot tell it from a real SD card finish. The U disk scan should send MSG_UDISK_SCAN_FINISH instead, since that is the completion it actually reports. I still need to check how the listener handles that message: anything waiting for an SD finish after a U disk scan has to handle the new message. When building an XLFile from a DavResource, mLastModify reads getModified().getTime(). That throws when the server sends no date. I'll null-check it and store 0. That is simpler than skipping the entry, and the file's path and size are still useful. The one cost is that anything sorting or comparing by date will treat these entries as very old.

The cache-to-db flush calls mListener.obtainMessage without a check. The finish path just above already guards mListener against null, so I'll wrap the flush in the same check. The log line and mtemp.clear() stay outside the guard, so the buffer is still emptied when no one is listening. Tests should check three things. A WebDAV resource with a null modified date should give mLastModify of 0 and not throw. A finished U disk scan should post MSG_UDISK_SCAN_FINISH. A flush with no listener should still clear mtemp.